When the app's API key is missing or unknown, both the sender and the auth sender only log "Invalid Api Key" and never call back. The app waits forever for readiness. It should be told it is not ready, so it can react instead of hanging.

In both SBAPISender and SBAPIAuthSender, onConfigLoaded returns early on a null SBRemoteConfig after logging the error. Neither senderCallback nor authCallback ever hears anything. The current test reflects this: it loops over a null key and "unknown-key", drives only SBAPISender both times, and asserts that events stays empty. I want a null config to report onSendReady(false) through the callback the caller already has. That boolean exists for this purpose, so a new error callback or an exception is unnecessary. Nothing else gets built on that path, and the log line stays as it is.

The test should cover both classes. I use SBAPISender for the null key and SBAPIAuthSender with authCallback for "unknown-key". I keep the assertion that the first "Sonicboom Library" log contains "Invalid Api Key". The events assertion becomes two "ready false" entries, which assumes both callbacks record readiness in that form, and messages must stay empty.